On the screen where a shop owner marks the shop's position by panning the map under a fixed marker, two pieces of behaviour are missing. The "saving" dialog should close as soon as the server answers, whether the save succeeded or failed. The marker should sit exactly in the middle of the map, at the point the user pans under, once the map has its real size.

The activity already has the fields this work needs: a `loadingDialog`, a `mapView`, a `marker` and a `markerPixel` pair. It probably already creates a handler and a pre-draw listener from its own setup code, so the classes behind them need to exist here as inner classes that can reach those fields. For the answer handler, I tie it to `Looper.getMainLooper()` so the dismiss always runs on the UI thread, whatever thread posts the reply. It closes the dialog on any message, because the user should not be left stuck behind a spinner on a failure either. It checks that the dialog is not null and is showing, so a late or repeated answer does nothing. The constructors take the activity to match how they are probably called, even though they do not use it.

For the marker, the view's width and height are zero until layout has happened. That rules out setting the position in setup. Waiting for the first pre-draw avoids this. The listener removes itself first so it runs only once, stores half of `mapView.getWidth()` and half of `getHeight()` in `markerPixel`, passes them to `marker.setPositionByPixels`, and returns true so that frame still draws. I still need to check that `marker` is created before the listener is registered. A test should check three things: the dialog closes on any message, the marker lands at half the map's width and height, and the listener is gone after its first call.